Many Robolectric UI tests repeat the same few lines to leave the first-start Connect screen with a Back press and to tap a point on the decor view. Some tests have private helpers for this, and others copy it inline. The gamepad keys test is one of the inline copies. Input simulation should be written once and shared by every test, so the tests stay short and consistent. Each test's behaviour must not change.

Right now the gamepad keys test builds its own Back key-down and key-up events, dispatches them to the activity and idles the main looper through Robolectric's shadow. Later it computes the centre of the "With left stick" card and sends a raw ACTION_DOWN and then ACTION_UP MotionEvent to the decor view, 50 ms apart. That touch does not idle the looper. The test then waits with Waits.until for the transport's buttons to reach zero. The same code appears in PremiumPriceShownTest, PurchaseErrorShownTest and RedeemCodeTest. AdLoadingProgressTest and HomeConnectButtonTest each keep their own private press and tap helpers, and their tap does idle the looper.

I'm moving all of this into a shared UserInput class in the unnamed test package. It has press(activity, keyCode) for a full key press followed by an idle, tap for a touch followed by an idle, and touch for a bare down/up pair. I need both tap and touch so that no test changes its timing. This test and the two billing tests never idled after touching and rely on waits or later state changes. The two helper-owning tests did idle. HomeConnectButtonTest lives in com.remotegamepad.ui.main, so the helpers must be public and imported there.

The check that a B press away from the pad is not consumed stays inline, because it asserts on the return value of dispatchKeyEvent. Once the raw dispatch is gone, the MotionEvent and Shadows imports can go wherever they are now unused. Nothing new needs testing. The existing tests passing unchanged is what shows the shared helpers are faithful to the old code.